The loading dialog in the device-name edit screen is set up with single-letter builder and callback calls (b, a, MaterialDialog.b). It is unclear which button they configure or what the override handles. Use the dialog library's real, readable API so the cancel-closes-activity behaviour is obvious and maintainable.

Right now the activity builds its loading dialog through MaterialDialogs.buildDialog. It then calls loadDialogBuilder.b with the cancel string and loadDialogBuilder.a with an anonymous MaterialDialog.b, and overrides b(MaterialDialog) to call finish(). The comment says cancelling closes the whole activity. Nothing in these names says b is the negative-button text or that the override is the negative callback. So the real intent is only recoverable from that comment.

I'll call negativeText, callback, MaterialDialog.ButtonCallback and onNegative instead. The behaviour stays the same: the cancel label still goes on the negative button, and pressing it still finishes the activity. The same renaming belongs in InfoFragment's similar dialog and in the MaterialDialogs and AlertDialogs helpers, so every call site uses one vocabulary. A test should check that pressing the negative button on the loading dialog finishes the activity.